The Robolectric login tests resolve expected string resources through a private helper whose name is a single letter, `s`. Assertions such as comparing `s(R.string.user_ka3)` against the latest toast are hard to read, since nothing at the call site says the helper fetches a localized string from the activity. The same cryptic helper exists in the account tests, so the fix should cover both classes. The helper should get a descriptive name so these assertions read clearly. Test behaviour, expectations and coverage must stay exactly as they are.

In LoginJobsTest there is a private method `s(int id)` that returns `activity.getString(id)`. It sits next to `text(int id)`, which reads the current text of a TextView. Many assertions compare one against the other, for example `s(R.string.string_gesture_draw_less_number)` against `text(R.id.tv_tips)`. Because `s` tells the reader nothing, they have to look up the helper to know which side is the expected resource and which is the rendered UI. It is a readability problem only. The helper works fine.

The name I want is `string`. It pairs with `text`: `string(id)` gives the resource string and `text(id)` gives what a view shows. It is short enough that the long wrapped assertions stay about the same length. I considered `getString`, but inside a test class that could be mistaken for the Android context method. Calling `activity.getString` inline at each site would also work, but it makes lines that are already long, such as the gesture time-limit ones, even longer. Keeping a thin helper is the lighter choice.

The call sites in this file are in the gesture agreement and tries test, in the time-limit message check, in the `MainHost.waitFor` lambdas that compare against `ShadowToast.getTextOfLatestToast()`, and in the password-reset error tips. Inside the lambdas the helper is called on every poll, and the rename changes nothing there because it is still an instance method on the test that reads `activity`. I need to check that no local variable or parameter named `string` shadows the method in any of these scopes. Java keeps methods and variables in separate namespaces, so even a local with that name would not break the call. I would still rather avoid the confusion. Nothing overrides or inherits the helper, because it is private.

AccountJobsTest has the same private `s` helper, used in its gesture-setting test, its verification-code toast check and its qualification-status assertion. I rename it the same way so the two classes stay consistent and nobody copies the old short form into a new test. Since both helpers are private, no other file depends on them. I should still search the test sources for other private `s(` helpers in sibling test classes and decide whether to include them now.

No production code is touched, and every resource ID, expected value and call count stays the same. For example, the check that `api/user/find-password` is called twice and the check on the `5\dS|60S` countdown pattern both keep exactly the same values. The only risk is a call site I miss, which the compiler reports immediately because the old method no longer exists.

Verification means compiling and running both test classes and confirming they pass as they did before. A behavioural change would show up as an assertion failure, since each expected string still comes from the same `activity.getString` lookup. No new test is needed. The existing assertions already pin the toast texts, the tip texts and the server call counts, and they should all be unaffected.